The profile view model notifies data binding by passing hard-coded integer ids to notifyPropertyChanged. Those numbers are the generated binding ids of the bindable getters. They silently point at the wrong property as soon as bindables are added, removed or renamed. I want each notification to name its property symbolically, so that refreshes stay correct and a mismatch fails the build instead of breaking the UI quietly.

Right now ProfileViewModel calls notifyPropertyChanged with literals. It uses 33 and 32 after the next-weigh-in-date request succeeds, and seven numbers in onProfileLoaded. The comment there admits these are raw generated ids that must be updated whenever bindables change. That is the whole problem. The ids depend on the complete set of @Bindable names in the module, so an unrelated change elsewhere can renumber them. The screen would then refresh the wrong field, with no compile error. The fix is to import the generated BR class from uk.co.valleno.components and use its named fields. A missing or renamed getter then fails compilation.

I map each literal to the getter it is meant to refresh. The weigh-in callback gets weighInTextVisibility and weighInEnabled. onProfileLoaded gets bmi, target, lost, memberName, weighInDisabledTextMessage, progressChartVisibility and infoVisibility. I still need to confirm that each name matches an actual @Bindable getter, because the old numbers give me no way to check that. The same pattern of literals exists in WeighInResultsViewModel, for the two award properties, and in WeighInHistoryEditViewModel, for inProgress. Both should get the same treatment. A useful test loads a profile and asserts that a registered callback receives exactly the BR ids for those seven properties.